The station info bottom sheet no longer fits the rest of the project. Its overrides still use the old hook names of the shared bottom-sheet base class, which now calls them getInflater and populate. Its constructor also demands two callback interfaces from the technical-inspection fragment package. I want the sheet to build against the current base class, and I want callers such as the new station map screen to pass plain Kotlin lambdas for the location tap and the navigate action.

Today StationInfoSheet overrides getBindingInflater and setupViews. Those are the hook names the shared BindingBottomSheet used before; it now expects getInflater and populate, the names EstateDetailSheet and the new vehicle sheet use. The constructor takes a LocationClickCallback and a NavigateCallback from com.beldenia.ui.fragment.technical_inspection. The fields they end up in, onLocationClick and onNavigate, are already typed Function1<LngLat, Unit> and Function0<Unit>. So the interfaces add nothing for the sheet, and they tie the generic app.ui.sheet package back to a fragment package.

I'll change the constructor parameters to the same function types as the fields and drop both imports. A Kotlin caller can then pass lambdas directly, and the sheet has no dependency on the fragment. I'll also rename the two overrides and leave their bodies as they are. The click dispatchers that serve this sheet probably read a static state value, as ConfirmBookingDialog's do, so I'll add a DEFAULT_STATE of 0 here too. Every place that constructs the sheet still needs a look: anything passing the old callback objects has to pass function values instead. After that, the callback interfaces may have no users left. A test should check three things: the sheet inflates through getInflater, populate fills in name, address and phone, and tapping the location and navigate rows calls the lambdas passed in, with the location one receiving the expected LngLat.